The application class does not compile against the current libraries and project code. It calls unclear single-letter methods on SmartRefreshLayout, ViewPump, CaocConfig and an unreadable utility class, imports the refresh layout from an outdated package, and uses old accessor forms for ScreenConfig and UploadSyncNoteDatasource. Callers elsewhere also read the app's state as Kotlin properties (the current activity, main activity, analytics, server URL, the app instance) that the class does not expose. I want it to build with readable library calls and to offer those property-style accessors, with startup behaviour unchanged.

Right now `App` configures its libraries through calls I can't read: `e(false)`, `f(true)` and similar inside the SmartRefreshLayout default initializer, `ViewPump.h.c(...)`, the `CaocConfig.a_2.c()` chain, `r_2.n(oldFile, newFile)` to move the `.SEQUENCE` file, and `b_2.b.b(6)`. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`, while the footer still comes from `com.scwang.smartrefresh.footer`. None of this lines up with the public APIs, so the file doesn't build, and a reader can't tell what each flag does.

I'll replace each call with the named API it corresponds to. The refresh initializer disables refresh, enables scrolling content when loaded, disables over-scroll bounce and enables over-scroll drag. The original sets `f(true)` twice, so `setEnableScrollContentWhenLoaded(true)` also appears twice. That is redundant but harmless, and I'll keep the calls in the same order. ViewPump gets its init, builder, addInterceptor and build form, keeping the same two interceptors, `a1.a_2()` and `ScreenAdaptInterceptor(720)`. CaocConfig becomes `Builder.create()` with background mode 1, enabled, activity tracking and a 5000 ms minimum between crashes, then `apply()`. The file move becomes `FileUtils.move`, and the KDoc on `moveSequenceFile` should name it too. `b_2` becomes `app.runtime.IntHolder`, whose value is set to 6. `ScreenConfig` is now a property assignment, and `UploadSyncNoteDatasource.instance` replaces `getInstance()`. I'll only change names here, not behaviour.

The second need is accessors. Callers read `currentActivity`, `mainActivity`, `analytics`, the activity margin, inset and offset values, and the tablet, phone, landscape and portrait checks as properties. I could rewrite every caller to use the `getX()` functions, but there are probably several of them and that spreads the change across the project. Adding read-only properties that delegate to the existing functions keeps both forms working. The private field `currentActivity` clashes with the new property, so I'll rename it to `currentActivityRef` and update `recordActivity` and `getCurrentActivity`. Each property getter would compile to the same JVM signature as its `getX()` function, so every one needs a `@JvmName`. `serverUrl` becomes publicly readable with a private setter and a renamed JVM getter, which I'd expect avoids a clash with an existing accessor.

The companion's `instance` changes from a private nullable field to a public `lateinit var`. I'll add `getInstance()`, `instance()`, `get()`, `context` and `sApp` for callers that reach the app under those names, and the getter again needs a JVM name so it doesn't collide with `getInstance()`. Reading it before `onCreate` now throws `UninitializedPropertyAccessException` rather than an NPE. That fits the existing comment that access throws until the instance is set. `getAppInstance()` keeps its `!!`, which only produces a warning on a non-null type.

The padding, margin, inset and offset helpers switch to receiver-style calls on `getCurrentActivity()`, which can be null. So `getStatusBarHeight`, `getNavigationBarHeight`, `getScreenHeight` and `getRealScreenHeight` must exist as extensions on `Activity?`. That still needs a look where they're defined, along with the exact signatures of `IntHolder`, `ScreenConfig.enabled` and `UploadSyncNoteDatasource.instance`.

For testing, a Robolectric run should confirm that `App.instance`, `App.getInstance()` and `App.context` return the same object after `onCreate`, and that access beforehand throws. It should check that `currentActivity` tracks the last recorded `BaseActivity` and returns null once that activity has been collected. It should also confirm that `serverUrl` reads the value chosen by `updateServerUrl`, and that the refresh layout defaults and CaocConfig settings come out as configured.